The screen-layout code sizes headers, buttons and lists as percentages of screen width and height, but the divisor 100 is typed out by hand in every expression across many activities. We want one shared value for that divisor, so the convention lives in one place and each layout calculation reads consistently.

In configurationscreen the header's RelativeLayout.LayoutParams takes full width and 14% of height, computed as (iradtechUtility.mScreenWidth * 100)/100 and (iradtechUtility.mScreenHeight * 14)/100. The list params_6 is full width with WRAP_CONTENT height and sits BELOW save_button. The same hard-coded 100 shows up in the sibling activities, both for sizes and for the 3% and 2% margins. I'll route the divisor through a constant, VAR_PERCENT, on iradtechUtility, which already holds mScreenWidth and mScreenHeight. I'll keep the current multiplication-then-division form instead of switching to floating-point fractions, so integer truncation stays exactly as it is.

Here that means three divisions: the header's width and height, and the width of params_6. The numerators, the ALIGN_TOP and BELOW rules, and WRAP_CONTENT stay the same. The constant has to be declared on iradtechUtility, probably as an int equal to 100. If it were anything else, every layout would scale differently. It also must not be zero. A test should confirm that the header size comes out identical to before for a sample resolution such as 1080×1920.